When a user fills in their personal details on the registration screen, taps save, and the phone rotates before the server answers, the flow should still continue to the wristband setup screen and the data must end up stored. We want a test covering this so that a configuration change mid-save never drops the user's profile or strands them on the form.

The registration tests already walk a phone user through the details screen and check what is shown, but nothing exercises what happens when the activity is recreated while the save request is still in flight. The save button on InputUserDataActivity starts a request, and if the result is delivered to an activity instance that has since been destroyed, the user probably never reaches WristbandSetupActivity, or the stored profile is incomplete. I want a test that pins this behaviour down rather than assuming it holds.

To get a controllable rotation I build the screen through an ActivityController instead of the simpler launch helpers, so I can call recreate right after performClick. The session and userId have to be written into the shared preferences under LoginActivity.SHARE_PREF_KEY beforehand, because the details screen is built directly instead of being reached through login; that is why RuntimeEnvironment is needed. I fill name, height, weight and date of birth using the existing type helper, then use next on the original activity reference to confirm the flow still moves to wristband setup, and check through LoginTestSupport.stored that the height "172" was saved for that user. The interesting part is that the test uses the old instance after recreation; whether next handles that correctly still needs a look.